When starting the floating live-room player fails, because adding the view to the window throws or playback setup throws, the manager is left half-initialized. It is already subscribed to EventBus and already marked as playing, so it reacts to events for a player that never appeared. Release then tries to remove a view that was never attached. A failed start should leave the manager clean, with no subscription and nothing marked as showing.

Both show-entry methods, the normal one and the big-live-room one, currently register `this` with EventBus first thing, before they assign context, liveRoom, liveType and the other fields and before they call `startPlay(context, liveUrl)`. If `startPlay` throws, the manager stays subscribed with no running player. Inside `addToWindow`, `isStartPlay` is set to true before `windowManager?.addView(floatView, layoutParams)`, and the existing comment admits that `release()` will then try `removeView` even when `addView` threw. That call fails a second time and can hide the first error. My fix is to order things so that side effects follow success. I move the EventBus registration to the end of both entry methods, after `startPlay` returns, keeping the same `isRegistered` guard so repeat calls stay idempotent. I set `isStartPlay = true` only after `addView` returns, and I rewrite the comment to say so. I prefer this ordering to wrapping everything in try/catch and rolling back, because there is nothing to undo when the state change simply hasn't happened yet.

One thing I still need to check is whether anything reached during `startPlay` depends on an event arriving through EventBus. After this change the manager isn't subscribed until `startPlay` completes. A test should make `addView` throw and then check two things. It should confirm that `release()` does not call `removeView`, and that the manager is not registered with EventBus. A second test should check that a successful start registers exactly once, even across repeated show calls.